Cart badge counts are refreshed through several different helpers and method names across the app, so the shopping-cart tab badge is updated inconsistently. After login, the cart count should reach the main page's shopping-cart tab the same way every other cart update does.

Right now the login result handler casts the mini-cart response to MiniCartVO and passes countCornerMark to CartBadgeManager.updateCornerMark. Elsewhere, add-to-cart code calls CartBadgeManager under other packages and method names (update, updateBadge, updateCount) or uses ShoppingCartPresenter.postShoppingCartNumRefreshEvent. With this many entry points it is hard to be sure they all reach the tab badge. I want every caller to post one event on the event bus, carrying TabType.ShoppingCart and the count, so the tab's badge listens in one place. Direct calls would keep the badge code coupled to each caller.

Here I swap the call and the CartBadgeManager import for the event and TabType imports. I still need to check that EventBusManager is already imported in this file. The unchecked cast stays: a null model would still throw. A test should check that a successful login cart request posts one ShoppingCart-tab event with that countCornerMark.